In the main activity tests, the test where fixes move the circle again after another screen builds and sets up the activity by hand. That repeats what the shared start helper already does. The test should reuse the common setup so launching the activity and picking up the map happen in one place.

Today the start helper builds MainActivityNew through Robolectric, calls setup, keeps the activity and looks up the map through TestSupport.map. It then throws away the ActivityController. The test fixesMoveTheCircleAgainAfterAnotherScreen needs that controller to drive pause, stop, restart and resume, so it repeats all three setup steps inline. If the way the activity or map is set up ever changes, this copy could quietly drift from the helper.

I'll have start return the ActivityController it builds and let the test take it from there. The other callers, probably startWithFix among them, can ignore the return value, so they need no edits. A separate helper just for the lifecycle test would bring the duplication back. The test's behaviour has to stay the same: deliver the fix, cycle the lifecycle, and keep checking that the circle moves on later fixes.